The company detail screens read their included promotion layout (item_list_company_detail_promotion_1) as a ValueTextBinding, but that layout's generated binding, PromoImageView, is only a plain ViewDataBinding. The included binding should be usable as the type those screens expect, so the include is typed consistently and they can reach its views and value.

Today PromoImageView extends ViewDataBinding directly. It declares its own protected Integer value, along with the image, centre line and three text views it gets from its constructor, and it passes only the component, root and field count up to super. The company detail bindings want to treat this include as a ValueTextBinding, and the two types are unrelated, so that cannot work. I am making PromoImageView extend ValueTextBinding. It drops its own value field and relies on the one ValueTextBinding provides. It passes imageView2, lineCenter, text1, tvCouponsValue and tvValue up in that order. I am doing the same for the other bindings in this set (toolbar, notice, web page and others).

I keep the public final fields here rather than removing them, because nothing shows whether ValueTextBinding exposes them under these names. I still need to check that ValueTextBinding's constructor takes exactly these views in this order and types, and that it declares the value field and its setter. A test should inflate the layout and confirm the result is a ValueTextBinding. It should also check that setting the value through that type updates the views.